Cutting a video breaks in several everyday cases. A clip with no audio track cannot be cut. When the chosen range reaches the end of the clip, the cut can be rejected or run past the video track, because that track can be shorter than the duration the player reports. After the save-error or version-error dialog is dismissed, the thread that did the cutting stays blocked for good. The error dialogs should also take their strings from the app's normal R resources. Cuts should work for silent clips and for ranges that end at the clip's end, and dismissing an error should free the thread.

The cutter reads the video track's duration into videoDur and rejects a start at or beyond it. It then caps duration, but it caps the length on its own: only when duration itself is greater than videoDur does it set duration to videoDur. A range from a nonzero start to the end of the clip usually has a length below videoDur, so it is never capped, yet startTime + duration can still run past the end of the track. The track can be shorter than the player's duration that the range was chosen from, so this happens on ordinary "cut to the end" selections. The test that matters is on the end point, not the length. I want to cap when startTime + duration > videoDur and set duration to videoDur - startTime. The start check above already ensures startTime < videoDur, so the result is positive. The later check against videoEnd stays as it is and rejects a range that still runs past the end.

The audio pass runs every time. It calls selectTrack(audioIndex), reads two samples to work out audioDiffTime, and writes to muxer track audioTrackIndex. For a silent clip there is no audio track to select, so the cut throws or writes garbage. The muxer-side audioTrackIndex is probably left negative when no audio track was found earlier, so I will wrap the whole audio block in audioTrackIndex >= 0. That covers selecting and unselecting the track, the timestamp probing, the seek and the copy loop. Finishing the muxer and reporting 100 stay outside the guard, so a silent clip still ends normally. I am not reworking the audio logic itself: the sync-point seek and the log-curve progress stay as they are, and only the indentation moves.

The error dialogs are shown from the worker thread. The thread calls Looper.prepare(), builds and shows an AlertDialog, and then calls Looper.loop(). Nothing ever quits that looper, so after OK is pressed and onFinished(false, ...) fires, loop() never returns. The worker thread leaks, and the code that follows the dialog never runs. Quitting Looper.myLooper() in the positive button's onClick lets loop() return, which fits the existing comment that the call blocks until the looper quits. The click runs on the looper that is about to quit, so myLooper() is the right one. A second prepare on that same thread would still fail. That is fine because each cut uses its own thread, but it is worth confirming the callers do.

The dialogs refer to ResourceIds.StringIds for save_error, save_error_message and version_error_message. I am switching these to R.string and importing com.prisario.photoeditor.R instead, so they resolve through the normal generated resources. I need to check that those three strings exist in the module's values and that nothing else still depends on ResourceIds.

Other parts of the project change alongside this one. That includes a Robolectric VideoCutActivityTest that works with a clip under test resources, plus some helper classes. Call sites of the cutter may need a look, but the cutter's public shape stays the same.

Tests should pin four things. A range from a midpoint to the reported end succeeds and writes output no longer than the video track. A clip with no audio cuts successfully and reports progress 100. A start at or beyond the track end still gives the save error. After that error's OK is pressed, onFinished(false, null, null) is delivered and the worker thread ends instead of hanging.